On the message, order and notice screens, a pull-to-refresh that gets no usable answer from the server seems to leave the screen stuck: pulling down again does not fetch anything, so new messages never show up. On the system bulletin screen, a load-more that fails appears to lose a page, so the next upward drag asks for the wrong page and rows go missing. Both pulls should simply be retryable. A failed refresh should allow a fresh pull that shows new messages, and a failed load-more should fetch that same page again on the next drag.

The list handler in InstantMessageActivity reads getDataType when the response arrives, not when the request is sent. It closes the refresh or load-more indicator only inside the branch for a non-empty result. So an empty reply probably leaves the refresh running, and a later drag cannot start another one. A non-zero retCode also hides the list even during load-more, and pageNum, which was already advanced for that request, stays advanced. The next upward drag therefore skips a page. The fix belongs in the activity's NetContent. It copies the data type and page number when the request is created, closes the indicator for an empty response as well, keeps loaded rows on a load-more error, and steps pageNum back only if it still equals the page that request asked for. That last check keeps a late failure from undoing a newer request's page.

My part is the tests in MessageNewTest. They need to drive the real gestures and a real failing call, not poke fields. For each of the three pull-down screens, I use ProfitBillsTest.failNext to make the next firstPageMessageInfo call fail, then pull down far enough to trigger a refresh. After that I add a message to the db with the noticeType for that screen and pull again. The screen must then show two rows, which presumably means the fixture's existing row plus the new one.

For load-more, I seed eleven general bulletins (noticeType "9", empty agentNumber) dated across November. I open the system notice screen, fail the next call and pull up. The list must stay at ten rows and not fall back to the empty view. A second pull up must bring it to thirteen, which is the same total an earlier test expects. That count only works out if no page was skipped.